When the message center is opened from the home screen after a push, it ignores the push type and lands on the default tab. It should open the same tab a notification tap opens, page 2 for type 80 and page 1 for type 8, so users see the relevant messages.

Right now the tab switch on pushType only knows the notification ids that CorrespondedReceiver passes in. 505050 selects page 2 and 909090 selects page 1. HomeActivity forwards the raw push type instead, 80 or 8, so those values fall through to the default branch. I'd rather not rewrite HomeActivity to translate to notification ids, because that spreads the mapping across callers. Instead I'll let each id share its case with the matching raw type, 505050 with 80 and 909090 with 8, and update the comment so both sources are documented. Any other value still goes to the default branch.

While in this method, the dp2px call in the showSystemTab block passes context. The name context2 looks like the Context meant here. I'm unsure what context refers to at that point, so I'll switch it to context2 and then check that it is the activity's Context. A test should check that 80, 8, 505050 and 909090 each select the expected page, and that an unknown type keeps the default.